The GL status and error checks compare results against a bare 0. That hides what each check means. Readers have to remember that 0 stands for a failed link or compile status, or for "no error". The checks should say this plainly and behave exactly as they do now.

In DepthPyramid, the link check compares glGetProgrami(program, GL_LINK_STATUS) with 0, and the compile helper compares glGetShaderi(s, GL_COMPILE_STATUS) with 0. In ShadowCache, the error-drain loops and the glGetError checks compare with 0 too. Every one of these works, because GL_FALSE and GL_NO_ERROR are both 0. The trouble is that the literal does not say whether a test is about a boolean status or an error code. I will swap each literal for the named constant the API defines: GL32C.GL_FALSE for the status queries and GL11C.GL_NO_ERROR for glGetError.

I am comparing with GL_FALSE rather than writing "!= GL_TRUE". The constant's value stays 0, so the condition is unchanged. The 16-iteration bound on the drain loops stays the same, and so does the delete-before-throw cleanup. Behaviour is identical, so no new test is needed. The existing paths, a failed link throwing the "link: " exception and GL errors reaching fail, should still behave as before. It is probably worth grepping for other bare 0 comparisons against GL queries.